Uploading cached sale bills can lose changes. If a bill is edited while the upload request is in flight, for example because it gets paid, it is still marked as uploaded when the request succeeds. The server then keeps the old content and the newer version is never sent. Only bills whose content actually went out should count as uploaded; anything changed in the meantime should stay pending for the next run. The upload and the unpaid-bill lookup should also select bills the same way the rest of the bill code does, not by a bare table query.

Right now uploadCachedSaleBill selects every SaleBillEntity with isupload = 0 straight from db(). It collects their billids into a list and builds a JSON array from each bill's content. On a successful response it flips isupload to 1 for all those billids in one update. The flaw is the gap between reading and marking. If the page saves a bill again during the request, say to mark it paid, the blanket IN update still stamps it as uploaded. The paid content never reaches the server. queryUnpaidBill has the same bare selector on paystatus = 0.

For the marking I want a conditional update per bill: set isupload to 1 only where id equals the bill's id and content still equals the content that was sent. A bill rewritten in the meantime no longer matches and stays at 0, so the next call picks it up. Matching on billid alone cannot tell the two versions apart. Comparing content is the most direct proof of what was sent. The ids list and the ArrayList import then go away, and the success count becomes bills.size(). That count is what was sent, which may include bills deliberately left pending.

For selection, both queries should start from the existing between helper with empty bounds and then add isupload or paystatus. That way they probably pick up the same shop and branch scoping as the other bill queries. I still need to confirm what between does with empty strings, so I don't accidentally narrow the upload to a date window.

In callBack I'm dropping the extra single-quote escaping and keeping only the backslash doubling, and the param escaping in BasicDataProvider gets the same treatment. This relies on the Gson from creatSipmleGson already emitting ' as \u0027, and I need to check that it doesn't disable HTML escaping. A test should cover three things. An upload where one bill's content changes before the response should leave only that bill at isupload 0. A payload containing a quote and a backslash should reach the page intact. Unpaid lookup by billID should still filter correctly.